In the home shop screen, the account selector and the subscription card read fields that do not match how the account and subscription models now name them. Option keys should come from the account's ID and the subscription name from its service name, so the right values appear.

Right now the account option loop builds each key with String.valueOf(option.id). The subscription block reads subscription.name into rawSubscriptionName and trims it into subscriptionName, and a null value falls through to the else branch. The same kind of rename shows up elsewhere: ItemListContent keys on account.accountId, parking reads parkingName, and the camera code calls getName(). So the model properties are probably being unified, and this file has to follow. I am not adding fallbacks or shims. Each call site should read the one property the model now exposes.

Keys need care. If accountId can be null, String.valueOf turns it into the literal "null", and two options could then share a key. I still need to check its type. The subscription's null check and trimming stay as they are, with only the source field changing. A test should check that option keys equal the account IDs, that a padded serviceName is trimmed, and that a null serviceName takes the else branch.